The collections screen doesn't match the shared base-fragment and listing-model contracts, and probably doesn't compile against them. It should read the page-view-sent flag and build the collection listing model the same way the other listing screens do, so screen-view events and navigation to the product listing keep working.

Right now CollectionsFragment calls isPageViewEventSend() like a function, both in getIsPageViewEventSend and in the guard before it sends the "Collections Listing Screen" segment event and the "collections" screen view. Elsewhere the flag is assigned as a property (isPageViewEventSend = true), so reading it as a property is the consistent form. I'll change both reads and keep the once-only guard and the total_item_count payload as they are. When it builds CustomModels.ListingItemModel for a tapped collection, it passes a named argument type = "collection". The model seems to name that field page_type, because the brand adapters set page_type = "brand", so I'll rename that argument. The positional arguments before it need a look to make sure they still line up with the constructor's parameter order.

ShopFragment, ShopByCategoryListingFragment and DynamicHomePageFragment need the same property-access fix. A test should check that the collections screen-view event fires once per load and that the serialized "listing_model" JSON carries page_type "collection".